When the float player is closed and the destroy request reaches the service, the test only checks that the service stopped itself in some way. It should confirm that the service stops with the right start id and that the embedded YouTube player is destroyed, so the web view does not leak.

Right now the close test taps player_close, checks that the windows are gone, then takes the next started service intent, checks it carries ACTION_SERVICE_DESTROY and feeds it back through start. The only check after that is isStoppedBySelf. That check passes for any stopSelf call, whatever the id, and says nothing about the YouTubeWrapperView being torn down. A regression where the player is never destroyed, or where stopSelf is called with a stale id, would go unnoticed.

I need to grab the player through player() before clicking close, because once the windows are removed I probably can't reach it anymore. After the destroy intent, I assert that getStopSelfId equals startId and that the shadow of the held player reports wasDestroyCalled. I still need to check that a YouTubeWrapperView shadow exposing wasDestroyCalled exists and that startId is the id from the matching start call in this test.